With a scale below 1, the image loaders crash when an asset or resource cannot be decoded instead of returning null. Also, loadResourceFitSize appears to shrink images twice. Missing images should give null, and fit-size loading should reduce width by the scale exactly once.

In ImageUtils, the asset and APK loaders start with a null bitmap. If decoding throws, they catch the exception, print the stack trace and go on. When Config.scale is below 1, they then pass the possibly null bitmap to mipmap, which probably fails on null. So a missing file, or a package that does not exist, blows up rather than giving the null a caller can check. The fix is to skip mipmap when the bitmap is null. That keeps the existing rule that these loaders only shrink and never enlarge. Utils needs the same guard in its own loaders. Its zip-stream close also needs a null check, since the stream may never have been opened.

loadResourceFitSize calls makeBitmapFromResourceId and then mipmap. The resource loader probably applies the scale already, so the result is scaled twice. I will switch it to makeBitmapFromResourceIdFromOriginal, which I take to return the unscaled resource, so that mipmap is the only place the scale is applied. The test should set the scale to 0.5 and check two things. First, each loader returns null for a missing asset or package. Second, both loadResourceFitSize versions return half the original width.